The source-viewing feature breaks when the home_source environment setting points to a longer directory. The program keeps only the first 20 characters of that value, so a path such as a deep project directory is cut off. The command built from it then names a file that does not exist, and the source cannot be opened. Paths of realistic length, up to the size of the command it feeds, should survive intact. The same limit appears in several sibling programs, and all of them should behave alike.

In MAIN, BASE_SORG_PATH is filled from Factory.acceptFromEnv using HOME_SOURCE_NAME. Both the field and its backing memory are declared with 20 bytes, so any longer home_source value is silently truncated. Later, COMMAND is cleared and then built with stringByte. It takes BASE_SORG_PATH up to its first space, then S_GUI up to its first space, then SOURCE_FILE_NAME whole, with no separator in between. COMMAND itself is already 100 bytes. The real bottleneck is the 20-byte path field, not the command buffer.

I'll widen BASE_SORG_PATH to 100 bytes. I have to change both Factory.getMem and the length argument of getVarAlphanumPrv, because the variable would otherwise still be bounded by the smaller figure. I'm choosing 100 because it matches COMMAND: a path longer than the buffer it ends up in would gain nothing. Making COMMAND larger as well is a possible alternative, but for now matching the existing buffer keeps the change narrow. The comments in MAIN and above the stringByte call mention the 20-byte size and need to say 100. The same declaration and comments appear in the other programs that use BASE-SORG-PATH, such as CSOCSERVER, CDARG_MAIN, LIST_PAGED, NARG_MAIN and CBLPROC, and they should all change together.

Some edge cases remain. A path close to 100 bytes, combined with the subdirectory and the file name, can still exceed COMMAND. stringByte is passed no overflow handling, so the result is probably just cut short, and that deserves a look. A path containing a space is still cut at the space by the delimiter, which the wider field does not address. A test should set home_source to a value well over 20 characters that ends in a slash. It should check that COMMAND holds the full path followed by s-gui and the file name, and that a short value still produces the same command as before.